The favorites screen falls out of step with the data in several cases. After a playlist is renamed, the menu shows the new name but the header still shows the old one. After an empty playlist is deleted, the menu drops it, but the screen stays on that empty list instead of going back to all favorites. Removing a favorite from the player tools sheet leaves it in the grid. After a restart, the app forgets which videos are favorites. The screen and the app's favorite state should always match what is saved.

Today FavoriteFragment reacts to an ACTION_UPDATE_MAIN_FAVORITE broadcast only by calling setupPlaylistMenu once the connection check passes. That rebuilds the popup's entries, and nothing more. The code that sets the title, the query, the sort order, currentPlaylistName and the visibility of the rename and delete buttons sits inside the popup's onMenuItemClick. So after a rename, the cursor and txt_title still show the old playlist. After a delete, the fragment still shows the deleted list. Any other sender of the broadcast, which is probably what the tools sheet's favorite toggle uses, has no visible effect on the grid.

My fix is to move the body of onMenuItemClick into a method that takes a position and an entry name. The click handler and the broadcast path both call it. setupPlaylistMenu will return the entry list it builds. The receiver can then read the stored SPINNER_POSITION_FAVORITE preference, defaulting to 0, and show setupPlaylistMenu().get(position). I prefer this to patching the title by hand after a rename, because one path then restores the title, query and buttons, and it covers rename, delete and outside changes alike. Looking the entry up by position also means a renamed playlist is found under its new name, since ids equal list indexes. The risky case is delete. If the stored position still points at the removed playlist, it can land on a different playlist or run past the end of the list. I need to check what the delete flow does to that preference. The test expects the screen to fall back to "All videos", so delete has to reset the position to 0, or the lookup must guard against it.

The start-up gap is a separate cause. DroidMyApp keeps an in-memory set of chosen items, and onCreate only initialises preferences. Favorites saved in an earlier run are never added back, so containsItem returns false for them. I'll query MyContentProvider.favoriteUri in onCreate and call addEntry with each row's track_id and stream. That way the in-memory set and the stored favorites agree from the start.

In the tests I'll add a small helper that reads txt_title. The rename test will wait until the title becomes "Holiday", not just the menu. The delete test needs a favorite outside the playlist. It checks that the empty playlist shows no rows, and after deletion it waits for the menu to hold only "All videos" and for the rows to show that favorite, then checks that the title reads "All videos".

A new test will open the tools sheet from a grid row's menuButton, using startNext to reach DroidPlayerToolsActivity. It will click linfav, confirm the dialog, and wait until only the other favorite remains. Another will save a favorite, clear the app's items, run onCreate again, and assert containsItem for that id.